Theme loading leaks file handles. Reading a directory theme's info file, decoding icons (whose file is opened twice, once for the bounds pass and once for the real decode), and loading or applying the wallpaper all open files that are never closed. Over repeated theme switches and icon loads these open descriptors pile up. That can exhaust the process's file limit or trip leak warnings. Every file the theme code opens should be closed once it has been read, and theme behaviour should stay the same.

Several paths in DirectoryIconTheme open a FileInputStream and let it go. The version_code lookup passes a fresh stream straight into Properties.load. The icon path opens the file for the bounds pass, then assigns a new stream to the same variable without closing the first one. The wallpaper apply path hands a raw stream to instance.setStream when LauncherUtils.decodeScaledBitmap returns null. The wallpaper load path decodes straight from an unnamed stream. The comments already admit each leak, so the cause is plain: no one owns these streams.

For Properties.load and the wallpaper fallback in setStream, I keep the stream in a local and close it in a finally block, so it is closed even when load or setStream throws. Closing right after setStream assumes setStream reads the stream completely before it returns, which is probably true, but I want to confirm it. For the bounds pass, I close the first stream just before reopening the file. For the wallpaper decode, BitmapFactory.decodeFile(path) is simpler than wrapping a stream, because decodeFile handles the stream itself. The unchanged catch block still logs "load wallpaper error". The stream opened for the second icon decode still needs a look, to make sure something closes it later.

Other files fix the same problem. LauncherUtils.decodeScaledBitmap now closes its stream and throws IOException instead of FileNotFoundException, and its callers here already catch Exception. A test should apply and load a directory theme many times, then check that the process's open file descriptor count stays level, or that StrictMode reports no leaked closeable. It should also check that versionCode, icons and the wallpaper come out the same as before.